The birthday flip animation in the folder popup grid breaks once the grid is scrolled. It treats a contact's position in the folder as the index of a visible grid cell, so after scrolling it flips the wrong icon, or crashes when the chosen cell is off screen. An adapter the grid no longer shows also keeps flipping cells that are not its own. In large folders the flip should only animate the birthday contact's own on-screen cell. It should skip or retry contacts that are scrolled away, and should stop once its adapter is replaced.

Right now `setAnimation` picks a contact to flip in one of two ways. Normally it draws random indices into the folder list. When `mCounts` reaches ten without a hit, it falls back to `temp`, the last contact that has a birthday icon. Either way it passes that folder index straight to `GridViewDragNDrop.gridView.getChildAt(...)` and then looks up `mainFlip`, `item_img` and `birthday_icon` in the result. That only works while the grid starts at position zero. A GridView's children are just the visible cells, counted from `getFirstVisiblePosition()`. After a scroll, the same index points at a different contact's cell, or past the last child, so `getChildAt` returns null and the `findViewById` call throws.

The fix is to convert the folder index into a child index by subtracting `getFirstVisiblePosition()` before calling `getChildAt`. I could search the children for a matching item, or get the view from the adapter. But the offset is cheap and exact, and the activity's click handling has the same mistake. Its `onAnimationEnd` indexes children with `PositionClicked`, and needs the same subtraction there for both the zoom and the QuickAction anchor. Fixing both places the same way keeps one rule for mapping a position to a cell.

Even with the offset, the chosen contact may be scrolled out of view, and the two paths handle that differently. In the random path, a contact whose cell is missing counts as a miss, just like a contact with no birthday icon. It increments `mCounts` and recurses, so the search stays capped at ten tries before the fallback runs. The fallback has nowhere else to go. If the `temp` cell is off screen, I return and post a retry through `mFlipBack` after 3000 ms, calling `setAnimation(mFolder)`. I expect this keeps the flip cycle going until the user scrolls back, rather than dropping it. `mCounts` is already reset to zero before the check, so the retry starts with a fresh count.

I also need the cycle to end. The activity holds the live adapter in `GridViewDragNDrop.mGridViewAdapter`. When the popup is reopened or rebuilt, an older adapter can still have callbacks pending, and they would keep flipping cells in the new grid. So `setAnimation` returns at once when `this` is not the current adapter. That check also covers the delayed retry, because the retry goes back through the same entry point.

Some edge cases remain. The random path now relies on the earlier null check, so once it gets past the miss test the cell is known to be present. The fallback path checks for null itself. If the folder has no birthday contacts, the existing loop logic still governs what `temp` holds, and that deserves a look. The old comment about what counts as a miss should now include off-screen contacts, so the cap of ten stays understandable.

Tests should scroll a large folder until `getFirstVisiblePosition()` is above zero. One case should put a birthday contact on screen and check that the flip attaches to that contact's own cell. Another should put the only birthday contact off screen and check that nothing throws and a retry gets scheduled. A third should replace the adapter and check that the old one stops flipping. The existing popup test's `touch` helper has to apply the same offset, or scrolled click tests would tap the wrong cell.